The screen-view analytics method in AnalyticsConfig is named trackAnalytics2, which says nothing about what it does. Callers such as the category list adapter are hard to read, and the name is easy to confuse with other tracking calls. It should be renamed to say that it records a screen view.

In CategoryAdapter, the try block builds an eventMap whose action is the analytics "screens" tag. It builds a macroMap holding the platform macro, then calls analyticsConfig.trackAnalytics2 with both. The AnalyticsConfig method is already documented as "A screen view with its macro values" and simply forwards to AnalyticsHelper.logEvent. The only problem is the name. I'm renaming it to trackScreenView and keeping the signature and body the same. I'd rather do a plain rename than add an alias and keep trackAnalytics2 alongside it, because a leftover "2" name would keep the confusion alive.

Every caller has to move to the new name or the build breaks. I still need to search the project for other trackAnalytics2 uses beyond this adapter. I'm also updating the two comments on the AnalyticsTracker setters while I'm in there. The catch path that sends an ErrorReportTask stays as it is. A test should check that the category screen still logs one event with the screens action and the platform macro.